The in-app billing calls for fetching product details, starting a purchase, listing owned purchases and consuming a purchase each pass the billing API version as a bare number. Nothing ties these copies together, so a reader cannot tell what the number means and a future version bump could miss one call. All four should take the version from one named place, with behaviour unchanged.

Right now getSkuDetails, getBuyIntent, getPurchases and consumePurchase on _mService are each called with a literal 3 as the first argument. That is the billing API version, but nothing in those lines says so. If one call site gets bumped and another doesn't, the service would be asked for different API versions within the same purchase flow. That is a mismatch I'd rather rule out by construction. I'll use a single class-level constant, kInAppBillingApiVersion, at all four calls. I need to make sure it is declared as an int holding 3, so every call sends exactly what it sends today. I'm not threading the version through as a method parameter or reading it from configuration. The service version is a property of the integration, not of any single request, so a fixed constant fits better.

Nothing else in these calls changes: package name, "inapp" type, querySkus, productId, paymentSN, the null continuation token and purchaseToken all stay as they are. I should check whether any other call in the file, such as a billing-support check, also passes a literal version, and point it at the same constant if so. A test with a mocked service should confirm that each of the four calls receives version 3. Purchase, restore and consume flows should keep handling response codes as before.